The payment screen's fields and helper methods have names that no longer match what they hold or do. The field fed into the request's from-account is named as if it were a favorite id. The value sent as the receiving member is named like an account type. The password dialog is named after transfer limits. The validation method returns true when there are errors, yet reads like a success check. Code such as the payment action runnable reads misleadingly as a result. Rename these members so each name says what it means, with no change to payment behaviour.

The runnable switches on a mode and drives the payment activity. Mode 1 clears errors and starts a QR-only scanner. Modes 2 and 3 set the service code, clear field errors and sender/receiver fields, and read the form. They then call validateForm and go on only when it returns false. Mode 2 builds a PaymentRequest and either shows a TransactionPasswordDialog or submits behind a loading dialog. Mode 3 prepares a request and sends it. Another mode launches an intent through a result launcher. The default branch opens an InputDialog either on the pending add request or on the current favorite, or unchecks the favorite box.

The logic is fine. The trouble is the names. favoriteId goes into setFromaccount and accountTypeId into setTomember. Elsewhere accountTypeId is set from a wallet holder's iden or a remittance member code, so it is really a provider code. transferLimits holds the password dialog. validateForm returning true to mean "stop" is the reverse of what the name suggests. addRequest and currentRequest are a new favorite and the loaded FavoriteResponse. prepareTransactionRequest and sendTransaction actually prepare and save that favorite. I am renaming the activity's members: clearErrors, clearCustomerDetails, readInputs, hasErrors, walletHolderId, reference, currencyCode, providerCode, profile, passwordDialog, validatePayment, prepareFavorite, saveFavorite, newFavorite, favorite, favoriteEnabled, setFavoriteEnabled and scanLauncher. The launcher call becomes launch instead of the unclear single-letter method.

I am keeping the existing conditions and order and changing only the identifiers, rather than flipping validateForm into an isValid that returns true on success. Inverting the boolean would mean touching every caller's negation, which raises the risk of a silent logic flip. hasErrors keeps the same truth value as validateForm, so each `!` stays correct as written. The comment above the mode 2 check still mentions validateForm, and I should probably update it to hasErrors so it does not point at a name that no longer exists. The checkbox passed to setIscommissionincluded now reads as rememberCheckBox. I want to confirm in the activity that this is the view meant for the commission flag, because the new name does not obviously say commission.

This is a rename across the activity, so every reader has to move together. PaymentListener uses userProfile, configureForPaymentType, accountTypeId and payeeNameInput. ResponseDispatcher uses externalNumberField, errorShown, userProfile and favoriteId. PaymentStateListener reads userProfile. All of these need the new names: profile, setupPaymentType, providerCode, stampField, referenceField and pendingConfirmation. Any other user of the activity's members will fail to compile until it is updated, and the compiler will find them. The resource ids passed to getBoolean and getString stay as they are.

Edge cases are only about keeping behaviour identical. With the resource flag on, a request whose Tomember differs from the profile member iden and that has a non-empty wallet destination still gets the password dialog with callback mode 1. Otherwise it still goes straight to validatePayment with the loading dialog. With the flag off, every request still gets the dialog with mode 0. When favoriteEnabled is set but favorite is null, the box is still unchecked and favoriteLabel cleared. The sender and receiver details are still guarded by their own flags.

A test should pin down that, in mode 2 with valid inputs, the built PaymentRequest carries the same values as before. That means walletHolderId as from-account, reference as description, currencyCode, providerCode as to-member, and the checkbox state as the commission flag. hasErrors returning true must send nothing in modes 2 and 3. Mode 3 must call saveFavorite with newFavorite and true. The default branch must open the dialog in mode 0 or mode 1, or clear the favorite state, as before.